Two BleCPGifts objects that carry the same image data are treated as different, because equality looks at whether the image-buffer array is the same object rather than what it contains. Equality and hashing should follow the actual image contents, so gifts can be compared, deduplicated and used as keys.

Right now the overridden equals compares mImageBuffers with !=. On a Kotlin array that is a reference check, so two gifts built from separately loaded but identical image buffers are never equal. hashCode uses contentHashCode, which is also not enough. mImageBuffers is probably an array of byte arrays. If so, contentHashCode hashes each inner array by identity, so equal contents still produce different hashes. The two methods disagree with each other and with what a caller would expect.

Switching only equals to contentEquals would still compare inner arrays by reference. So I want contentDeepEquals in equals and contentDeepHashCode in hashCode, which recurse into nested arrays and keep the two consistent. The other fields keep their current comparisons. Empty outer arrays and empty inner arrays compare equal by content under this approach.

A test should build two instances from distinct but byte-identical buffers. It should assert that they are equal and have equal hash codes. It should also check that changing a single byte makes them unequal.